The map's viewport rectangle covers the full scaled view height and ignores the top and bottom padding, even though its left and right sides are trimmed. It also starts below the top padding, so it runs past the bottom of the view. As a result, framing and centering put content under the padded bottom strip. The viewport should leave the padding free at the top and bottom too, not only at the sides.

In HereMapView the viewport rectangle's origin is (paddingLeft, paddingTop), and its width is w minus paddingRight and paddingLeft. Its height, though, is just the scaled height h. Because the origin is pushed down by paddingTop while the height stays full, the rectangle ends paddingTop below the view. Nothing keeps MapUtils.padding, or the bottom offset, clear at the bottom. Moving only the origin would not help. The fix that matches the width handling is to subtract paddingTop and paddingBottom from h as well. The explanatory comment about the example with top 10, pixelScale 2 and height 300 also has to change, because it says the height is "unreduced by any padding". One edge case still needs a look: a view short enough that the paddings exceed h would give a negative height.

In MapViewTest I stop expecting the target latitude to be exactly 42.34 and the point's screen y to be height/2. The camera target should instead equal viewToGeoCoordinates at the view's center. The requested coordinate should land at x equal to width/2 and y equal to (height − MapUtils.padding)/2, so the padding stays free at the bottom.